The Google speech recognizer leaks resources and can crash. If destroy() is called before the speech service connects, the service binding is never released, which leaks the ServiceConnection. When the service is missing and no listener has been set, the failure path throws a NullPointerException. The input stream opened for a PCM file is never closed after it is split into frames. Teardown should always release the binding that was made, the failure path should tolerate a missing listener, and the file stream should be closed after use.

Right now the constructor stores the result of bindService in `available`, but destroy() only calls unbindService inside the `mSpeechService != null` branch. mSpeechService is probably assigned in the connection callback, so if destroy() runs before onServiceConnected fires, we bound but never unbind. That leaks the connection. I want a separate `mBound` flag, set from bindService's return value in the constructor. Then destroy() can unbind whenever a bind was accepted, apart from whether the service object has arrived. I reset the flag after unbinding so a second destroy() doesn't call unbindService again. That matters because unbinding twice throws IllegalArgumentException.

The else branch where mSpeechService is null calls mOnSpeechRecognitionListener.onRecognizeFailed without a null check. Other call sites, such as the file-missing path, already guard the listener, so I'll guard this one the same way.

In the file path, `in` is passed to splitPcmFile and then left open. I'll close it right after splitting and before loopNextFrameArray. Catching IOException and printing it keeps the existing flow going, since a failure to close shouldn't stop recognition. I still need to check that splitPcmFile reads the stream fully and keeps no reference to it.

Tests should cover three cases. First, destroy() called before the connection callback still unbinds exactly once, and a repeated destroy() is harmless. Second, recognizing with a null service and no listener doesn't crash. Third, the stream is closed after splitting.